When a promo message arrives without its own action text, the action button and its tracking fall back to nothing. The tracking event then records no action name. A message with no action text should still show a sensible default action label, still perform its action, and report that same label to tracking.

Right now `getActionText` in the presenter returns the message's action text when it exists and null when it doesn't, so it is marked `@Nullable`. In the action handler, `trackPromoMessageActionPerformed` doesn't even use that helper. It passes `model.promoMessage.getActionText()` straight through, so a message without text records a null action name. I'll make the helper fall back to `view.getContext().getString(R.string.promo_default_action_title)`. The helper can then never return null, so the `@Nullable` annotation and its import go away. I'll also route the tracking call through the helper, so the label the member sees and the one we track are the same. The tracking still runs inside the try, before `model.onPerformPromoAction()`, so an attempt with an invalid URL still gets recorded.

I need to check that the string resource exists. A screen test should set the action text to null, click the action button, and confirm the URL is still opened. It would also be worth asserting on the default label and on the tracked value.